On Android 6.0 and later, switching the status bar back to light text after dark text has been set has no effect. Calling the status-bar mode helper with darkmode false leaves the dark icons on screen. Passing false should restore light status-bar text, and screens that toggle between modes need this to show correct contrast.

For SDK_INT of 23 and above, the helper only acts when darkmode is true. It then sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. When darkmode is false there is no branch at all, so a light-bar flag set earlier stays in place. The comment above the branch even says that false does nothing.

I want the false path to read the current getSystemUiVisibility() and write it back with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR masked out. I'm not overwriting with a fixed value like the true branch does, because that would drop any other flags that are active, such as layout-fullscreen or something set elsewhere. Calling this with false when the flag was never set should leave the other flags as they are. The comment needs updating to match. A test should set dark mode, then light mode, and check that the light-bar bit is cleared while the layout-fullscreen bit is still set. The pre-23 code paths probably need a separate look.